In Comcast_STB, the interstitial ads are driven through single-letter calls (b(), c(), a(listener)) whose meaning can't be read off the code. This makes the ad flow hard to follow and maintain. The ad code should use the readable interstitial API calls, as the other TV activities do, with the same behaviour.

In Comcast_STB, showBackPressInterstitial and showTriggerAd guard on b() and then call c(), which reads as "if loaded, show". The trigger interstitial's listener is attached with a(new ComcastAdListener(this)). Meanwhile setAdUnitId is already called by name right next to it, so the file mixes readable and unclear calls on the same object. Sibling activities such as KonkaTV, Dell, ISymphony, TelStarSTB and Continental are moving to isLoaded(), show(), setAdListener() and loadAd(), so Comcast_STB should match. Renaming alone keeps the flow as it is. The listener is still attached after loadTriggerAd(), and an ad is shown only when it has loaded.

The overloaded a(...) is the tricky part. For the listener it becomes setAdListener. Any a(adRequest) or a(String) calls elsewhere in this file probably need loadAd or setAdUnitId and still need a look. A compile check plus a manual trigger and back-press should confirm ads show only once loaded.